PauseScanAction and the other zero-argument callbacks in the app still extend and implement the opaque types c.c.b.j and c.c.a.a_2, and they return c.bk.b. They should use the standard Kotlin function and lambda types instead, so callers and readers can rely on the ordinary invoke-and-Unit contract.

Right now PauseScanAction extends c.c.b.j, implements c.c.a.a_2, overrides a() to call pauseScanning(), and returns c.bk.b. What those single-letter types mean is unclear from their names. From how they are used, they probably play the roles of Lambda, Function0 and Unit.INSTANCE. I want every such callback on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, overriding invoke() and returning kotlin.Unit.INSTANCE.

I am not adding a wrapper or adapter around the old types. The same switch has to happen in StartAction, the NoOp actions, the preview and restore actions and ReloadScannerAction, so they all agree on one interface. The class's behaviour stays the same: it still delegates to pauseScanning(). Any code that calls a() on these objects, or takes a c.c.a.a_2 parameter, needs a look so it calls invoke() and accepts Function0. A test should check that invoke() reaches pauseScanning() and returns Unit.INSTANCE.